The wrapper that shows a screen's content as a full-size column does not build against the real Jetpack Compose libraries. It refers to types, composition locals and composer calls that do not exist in Compose. Its content parameter also does not match what callers pass, which is a three-argument composable lambda with a ColumnScope receiver. I want the class to compile against androidx.compose and behave like a Column with Modifier.fillMaxSize(), top-aligned and start-aligned, that hosts the given content. The changed-flag handling and skipping behaviour should stay as they are today, so recomposition keeps working.

Today ComposableContentWrapper2 is a Java Lambda implementing Function2 that inlines the body of a layout call by hand. It keeps a `changed` int and a content lambda typed as Function22 over ContentScope. When invoked, it builds a fill-size modifier and gets a measure policy from BoxLayouts.rememberMeasurePolicy. It reads density and layout direction through CompositionLocalKeys. It then drives the composer with clear(), hasMore(), dispose(), invalidate(), updateNode calls, refresh() and resume(), and finally invokes the content with ContentScopeImpl.INSTANCE. None of these names match the Compose runtime or UI APIs, so the class cannot link against them. The content type is also wrong: callers hand over a Function3 of ColumnScope, Composer and Integer.

The fix is to map every step onto the real API that a Column expands to. The content becomes Function3 over ColumnScope, and it is invoked with ColumnScopeInstance.INSTANCE. The modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). The arrangement is Arrangement.INSTANCE.getTop(), and the measure policy comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). I pass it the bits that `(i >> 3) & 126` selects from the computed `i`. Density and layout direction come from CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection(). The node factory is ComposeUiNode.Companion.getConstructor(). The node lifecycle becomes startReusableNode, then createNode or useNode depending on getInserting(), then disableReusing, the three property updates, enableReusing, materializing the modifier, and endNode. The applier check becomes an instanceof test against Applier, with ComposablesKt.invalidApplier() before the throw.

The awkward part is the updater steps. Updater and SkippableUpdater are Kotlin value classes, so Java cannot construct them or call Updater.set in any clean way. I could call the mangled static methods directly from Java, but those names are fragile and unreadable. I could also rewrite the whole wrapper as a Kotlin Column call, but I would rather keep this Java class and its exact changed-flag arithmetic. Callers probably rely on its shape. So I'm adding a small Kotlin object, ComposeNodeUpdates, with two @JvmStatic functions. One is `set`, which wraps Updater(composer).set(value, block). The other is `materialize`, which invokes the materializerOf result with a SkippableUpdater. Java then calls these with the ComposeUiNode setters from getSetMeasurePolicy(), getSetDensity() and getSetLayoutDirection().

The flag math stays the same. `i` is still `((changed << 9) & 7168) | 6`, and the materializer still receives `(i2 >> 3) & 112`. The inner skip test on `(i2 >> 9) & 14 & 11` is unchanged, and so is the content's changed value `((i >> 6) & 112) | 6`. The group keys, the two startReplaceableGroup pairs and their matching ends also stay. Only resume() turns into endNode(), and the group balance has to hold on both the invoke branch and the skipToGroupEnd branch. A few comments still name the old calls, hasMore(), dispose(), invalidate() and refresh(). They should be reworded to talk about inserting, useNode and enableReusing, or they will mislead the next reader.

Other code needs a check too. The imports change, and Function22 and the ContentScope types may no longer be used here. I still need to confirm whether anything else references them before I drop them. Call sites that build this wrapper must pass a ColumnScope lambda, which is probably what they already do.

A test should compose the wrapper with some children and assert three things. The root layout fills the available size, and the children stack from the top-start corner. The content is invoked with the ColumnScope instance. The comments give a check on the flag arithmetic: changed 2 gives i = 1030 and a content flag of 22. A second test should recompose with unchanged input and confirm that the node is reused through useNode and not created again. When the low flag bits equal 2 and the composer is skipping, the outer branch should skip the body, and the test should cover that path too.